WebJSActivity reads the stored user token with a hard-coded "USER_TOKEN" string. Other screens are moving literal route paths and the page size into shared constants. The MMKV key lookup here should use the shared key definition too, so it cannot silently drift from where the token is written.

Right now WebJSActivity fetches the token with KVUtils.get().getString("USER_TOKEN")!!, then passes it as a Bearer Authorization URL parameter. The comment above that call already warns that it throws if no token is stored. The literal key is the risk. If whoever writes the token spells it differently, the read returns null and the !! crashes. The same cleanup is happening elsewhere: App, ChatActivity, MainActivity and TypeSelectActivity are switching to RoutePath and AppConstant.limit instead of literals.

I'll import com.up.constant.MMKVConstant and read MMKVConstant.USER_TOKEN. That constant needs to hold exactly "USER_TOKEN" so existing stored values still resolve, which is worth checking. The places that write the token should probably use the same constant too. I'm leaving the !! behaviour as it is. A test should confirm that a token saved under the old key is still read and ends up in the Authorization parameter.